The mediation adapter passes ad formats to the Dortanex SDK as bare integers: 1 for interstitial, 2 for banner, 3 for rewarded. The only record of that mapping is a single comment above the banner `loadAd`, and the same numbers are repeated in the load checks, the load calls, the fullscreen loader setup, and banner teardown. This is easy to misread and easy to get wrong when editing one call site. Every place that identifies an ad format to the SDK should use a readable name. Behaviour must stay exactly the same, with the same values sent to the SDK.

Today each `loadAd` overload in `MadexAdapter` passes a literal to `DortanexCore`. The banner path uses 2 for `canLoadAd` and `loadAd`. The interstitial path uses 1 for `canLoadAd`, for the `FullscreenAdLoader` constructor and for `loadAd`, and the rewarded path uses 3 in the same three places. `BannerAdLoader.destroy` also passes 2 to `destroyAd`. Only the comment "Ad types: 1 - interstitial, 2 - banner, 3 - rewarded" connects these numbers to their meaning. If someone swaps a 1 and a 3, or a new call site picks the wrong value, it still compiles and sends the wrong format to the SDK without any error.

I'll replace every literal with named constants on `DortanexCore`: `BANNER`, `INTERSTITIAL` and `REWARDED`. Putting the names next to the SDK calls that use them keeps them in one place. I also considered adding private constants in the adapter. I rejected that because `BannerAdLoader` lives in another file and needs the banner value too, and two copies of the mapping would defeat the point. If `DortanexCore` doesn't already expose these names, they have to be added there with exactly the current values. Once the names exist, the mapping comment is redundant and I'll drop it.

The values must not change: interstitial stays 1, banner stays 2, rewarded stays 3. The SDK probably keys listeners, `canLoadAd` and `destroyAd` on these numbers, so a shift would break loads or leave banners undestroyed. The banner size check, the early `canLoadAd` rejection with "Load rejected", and the order of setting the listener before calling `loadAd` all stay as they are. `FullscreenAdLoader` stores the ad type it is given. Its body probably also compares against or forwards raw numbers for show or destroy, so that still needs a look and the same substitution if so. I'll also search the rest of the module for other bare 1, 2 or 3 values passed to `DortanexCore`.

This is a pure rename, so a test should confirm that the constants equal 1, 2 and 3 for interstitial, banner and rewarded. It should also confirm that each `loadAd` overload and banner destruction reach `DortanexCore` with the same type value as before.